Deleting an MMID breaks when the user first types a wrong TPIN. After the "Invalid TPIN" dialog is dismissed, the screen stays open, but the account the user picked and enquired on is silently cleared. Typing the correct TPIN then fails to delete the MMID that was just shown. A single typo should not force the user to start the enquiry over. The account must stay chosen, so the retry with the right TPIN deletes the enquired MMID and reports it, like this: "MMID 9012451 of account 101000245001 deleted". This needs an end-to-end test.

In `MmidDeletionFragment`, the `dialogCallback` calls `accountSpinner.setSelection(0)` first, on every dialog close. Only then does it check the result. For ERROR, ALERT and SUCCESS it pops the back stack, so resetting the spinner there costs nothing. For FAIL and INTERNET the view deliberately stays open for another try, yet the spinner has already gone back to position 0. The wrong-TPIN dialog probably closes with FAIL. When the user submits again, the fragment no longer has the account whose MMID was enquired, so the second, correct TPIN cannot delete it.

The smallest fix is to move the reset inside the ERROR/ALERT/SUCCESS branch. The spinner is then cleared only when the screen is being left, and a retryable outcome keeps its selection. The comment above the callback describes the old behaviour and has to be rewritten to match. I could instead remember the selected position and restore it after the reset, or re-select the account when the TPIN is submitted. Both keep a reset that serves no purpose on a view that stays open, and restoring the selection could fire the spinner's selection listener again and clear the displayed MMID. Not touching the spinner on FAIL avoids that.

INTERNET is affected the same way as FAIL, which is what I want: after a dropped connection, the user should be able to retry with the same account. I still need to check whether anything else in the fragment leans on the spinner being at 0 after a failed attempt, such as a validation that treats position 0 as "no account". Keeping the real account selected should only make such checks pass where they used to wrongly fail.

The test should drive the whole journey. It opens E-Services and taps the MMID delete row by its label. A small helper that searches the menu list for that label keeps this independent of row order. Then it selects the account at spinner position 1, runs the enquiry and waits until 9012451 is displayed. It presses delete, submits 111111, expects "Invalid TPIN" and dismisses that dialog. It then submits 135790 on the same screen and expects "MMID 9012451 of account 101000245001 deleted". That second message proves the selection survived the failed attempt.